The catalog screen misbehaves in three ways. If loading the next page fails on the network, scrolling down again never asks for it, so the list stays stuck. If the user pulls to refresh twice before the first answer arrives, the filter chips above the grid can show up more than once. When a grid row is reused for a product that has no images, it can keep showing the previous product's picture. Each of these should behave correctly, and the catalog tests should cover them so they do not come back.

Today `catalogPagesAndRefreshes` only covers the happy path. It adds 35 copies of a product, opens "Moda Sol", checks the first page (two gaps under the filter bar, 30 items, the loading footer) and scrolls to the end. It then waits for the full list, refreshes once and checks that the grid is back to one page. It never fails a page load, never refreshes twice in a row, and never checks what a recycled row shows. So all three faults can slip through.

The causes are probably in the catalog fragment and the grid adapter, and those still need a look. The stuck paging is likely a "loading" or "page requested" flag that is set before the call and never cleared on failure. The duplicate chips are likely each refresh response appending filters to the strip without knowing another refresh is in flight. The stale image is likely `CatalogGridAdapter.onBindViewHolder` returning early when the image list is empty instead of clearing `ivCatalogImage`.

For the network failure I will use `TestServer.stop()` and `TestServer.start()` rather than a mock. That runs the real error path, and the test can wait on `ShadowToast.getTextOfLatestToast()` as proof that the failure was shown. A restarted server starts from fresh data, so the loop that adds the products becomes a static `addProducts(StandInServer)` helper. The test calls it on `screen.server` at the start and on the new server after restart. After that, a small `smoothScrollBy` should trigger the retry, and the grid should reach 2 + 38. The vendors, brands and home feed tests get the same stop/start pattern, so paging failures are covered the same way everywhere.

For the double refresh, the test calls `catalog.onRefresh()` twice before waiting. It then waits for the grid to return to 2 + 30 + 1. Checking the chip count as soon as it turns non-zero would be too early, because a late second response could still add chips. So the test waits until the count is above zero and then for about ten more polls before asserting exactly 3.

The image case gets its own test, `aRowReboundToAProductWithoutImagesShowsNone`. It finds the "Vestido Floral" row and waits until its image has a drawable, so the first load has really finished. It then clears that item's images through `adapter.getItem(...)`, calls `onBindViewHolder` again on the same holder, and asserts that the drawable is null. One edge case is a load that is still in flight when the row is rebound. The vendors test looks at that case for `loadRemoteImage`. In the catalog, the fix should probably cancel any pending load as well as clear the drawable. Otherwise an older request could finish later and put the wrong picture back.